Null-argument checks and null-tolerant equality across the SDK and app go through androidx.multidex's ZipUtil, a class whose job has nothing to do with argument validation. They should use the Kotlin runtime's standard helpers instead, so these checks no longer depend on an unrelated support class.

Right now `onPreviewChanged` calls `ZipUtil.checkNotNullParameter(roomId, "roomId")` before it walks a snapshot iterator over `listeners`, so a null room ID is rejected before any listener runs. It is unclear why a multidex zip utility hosts parameter checks. Leaning on it ties basic validation to a class meant for something else, and it may change or disappear. `kotlin.jvm.internal.Intrinsics` offers the same `checkNotNullParameter(Object, String)` and `areEqual` shapes, so I can swap the import and receiver and keep the call sites as they are. I prefer that to `Objects.requireNonNull`, because the failure probably keeps the Kotlin-style parameter-name message callers already get.

The same swap is needed wherever these helpers appear, including the constructors, `equals` and `writeToParcel` in the other classes. Afterwards I should search for remaining `ZipUtil` uses and confirm the Kotlin stdlib is on each module's classpath. A test should show that a null `roomId` throws before any listener is invoked, and that a non-null ID reaches every registered listener.